In the reader toolbar, closing a rewarded video ad always pops up a "正在下载中" progress dialog, even when the video was not watched to the end and no download is requested. The dialog also never goes away when the server returns an empty download url. Separately, when seeking falls back to jumping to the last chapter, the saved reading position is a different chapter from the one actually opened. The dialog should appear only when a download really starts and close when there is nothing to fetch. The saved chapter should match the chapter displayed.

In the ad listener's close(), mProgressDialog is created with ProgressDialog.show and shown again at the end, whether or not mHasPlayEnd is true. Only the sign-video request sits behind that flag. So closing the ad early leaves a spinner that nothing will dismiss. I'll move both the creation and the final show() inside the mHasPlayEnd branch. The flag reset stays outside the branch so every ad must report its own playEnd. I'm keeping the dialog as a field rather than passing it along, because the presenter callback needs to reach it.

The second cause is in showSignVideo: a null or blank url returns early without touching the dialog, so the spinner hangs. Before returning, I'll dismiss mProgressDialog, with a null check, because the callback could in principle arrive without a dialog having been made. The success and failure paths of DownloadViewUtils.downloadFile probably dismiss it already, but that still needs a check. Presenter error paths still need a look too.

In the seek-bar stop handler, the fallback that jumps to mPageWidget.getChapterId(seekBar.getMax() - 1) when lastChapterId > 0 leaves currChapterId unchanged. SettingManager.setChapter then records a chapter other than the one opened. I'll assign lastChapterId to currChapterId inside that branch so the saved value follows the jump, and update the comment.

Tests should cover these cases:
- Closing the ad without playEnd shows no dialog and sends no request.
- Closing it after playEnd shows the dialog and calls signVideo with bid and BusinessType 5.
- A blank url dismisses the dialog.
- A seek that takes the fallback persists the last chapter's id.